The add-device job tests each sign up and sign in a new account through a long private routine. That routine calls the SDK's user manager step by step, registering, logging in, fetching the user info, then filling in Content.userInfo and Content.currUser by hand. Several test classes carry near-copies of the same routine, and each copy fills the global state a little differently. I want these tests to sign in the same way the rest of the suite does, so the signed-in state matches across tests and there is only one place to fix when sign-in changes.

Today AddDeviceJobsTest has a private static signIn(email). It gets the MSmartUserManager from MSmartSDK, registers the email with a fixed password, logs in, and reads the user info bundle. It builds a UserInfo from the bundle's "userID", puts that in Content.userInfo and in UserInfoHelper, and sets Content.currUser from users.getUserID(). The set-up stores the returned id in uid. Each SDK step is checked with assertNull on the outcome's error.

The problem is duplication that has drifted. AcMenu in the sleep-curve tests has its own copy, and that copy takes the id from users.getUserID() rather than from the info bundle. AcAccount already goes through the shared SignedIn helper in the dehu package. So the suite has at least two ways of answering "who is signed in", and a test's outcome could depend on which one it uses. I will move AddDeviceJobsTest onto SignedIn.deviceList(email), the same call AcAccount's old code made. SignedIn probably also loads home's device list. Loading it here is harmless and is closer to what the app does after sign-in.

There is one gap. SignedIn does not appear to write to UserInfoHelper, because AcMenu also calls UserInfoHelper.setUserInfo(Content.userInfo) itself right after SignedIn.device. The add-device screens probably read the persisted user, so I will make the same call after deviceList and note that the sign-in screen keeps it too. uid then comes from Content.userInfo.getId(). I am assuming SignedIn fills Content.userInfo with the cloud id. That is worth checking, because uid is what the tests later compare against the bound device's owner. I will also check whether SignedIn sets Content.currUser, which the old routine did.

I could instead have widened the private routine, or made it package-visible for others to use. The shared helper already exists and other callers use it, so a third variant would make the problem worse. I also considered adding the UserInfoHelper step inside SignedIn. That would change the behaviour of every caller, including AcAccount, so I will leave SignedIn as it is and keep the extra call at each site that needs it.

With the private routine gone, the imports for Bundle, assertNull, User, UserInfo, MSmartSDK and MSmartUserManager are no longer used and should be dropped. The SignedIn import is added. SdkWithCloud is probably still used elsewhere in the class, so I will leave its import alone. The existing tests need no new assertions. What they must keep pinning down is that the device the add flow registers ends up under uid, the signed-in account's id. Set-up still puts the Home network in range with password "secret12" and still grants the location and bluetooth permissions, so the flows themselves do not change. If uid came out null or mismatched, the ownership checks would fail, and that is the signal that SignedIn and the old routine disagree.